The tree-string methods in eq1Chisq, and in the sibling eq1 node classes, build their output through long StringBuffer append chains. They are hard to read and easy to get wrong. Please rewrite them in plain, readable form. The output must not change by a single character.

In eq1Chisq, EqToTreeString wraps Term.EqToTreeString() as "chisq1(" followed by the term and ")". EqToTree2String builds the indented form: Spaces(level), then "chisq1(\n", then the term rendered at level+4, a newline, Spaces(level) again, and ")". Both chain appends on a StringBuffer and call toString. That is verbose, and StringBuffer's synchronization adds nothing in a local chain. The fix is ordinary string concatenation. The compiler makes the builder itself, and the order of the pieces stays easy to check by eye.

I keep every literal and the level+4 indent exactly as they are. That way the output of both methods is unchanged character for character. The same rewrite goes into the sibling classes (binomial, bold, bar, arc, angle, expi, CFNPower and more), which matters in CFNPower, which inserts theText, and in Arc, where the ternary needs parentheses when it is concatenated. A test should compare EqToTreeString and EqToTree2String output for a nested term before and after, at nonzero levels.